The avatar-upload result handling in PersonalFragment identifies the picture selector's result by a bare literal, 188. That value is only meaningful if it happens to match the library's choose-request code. The handler should recognise the selector's result by the library's own definition. That keeps avatar uploads working and makes the intent obvious to readers.

Today onActivityResult in PersonalFragment checks requestCode == 188 before calling PictureSelector.obtainSelectorList(data) and uploading the first item's compressed path through mPresenter. The 188 is a magic number. It probably mirrors the default request code the PictureSelector library uses for its chooser, but nothing in this file says so. If the library's value or the launch call ever differed, the avatar result would be silently ignored. I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead, adding its import. I could define a local constant, but that would still duplicate the library's value. Referencing the library keeps one source of truth.

FeedbackActivity has the same literal in its switch, so I'll change it there too. The place that launches the selector for the avatar still needs a look, to confirm it uses the library default and not a custom code. A test should show that a result arriving with the selector's request code still reaches the upload path. An empty or null selection should still do nothing.